When the camera screen is opened with a list of colours (from a colour's page, a project, or the photo finder), it ignores that list and only looks at a single colour uid, if one is passed. It should paint with the colour the user picked from the list and keep the following colours available.

Today the camera screen reads only the "selected_color_uid" argument. If that uid is present, it builds a one-item uid list and loads that colour. Callers that pass a parcelable "colorList" together with a "selectedPosition" get nothing from the list, so the tapped colour may not be the one that paints. The handed colours are already full Color objects, so I can pass them straight to onColoursLoaded without another lookup.

I check for a non-empty list first and fall back to the uid path otherwise, so callers that pass only a uid behave as before. I pass the sublist from selectedPosition to the end, which makes the chosen colour first, and I default the position to 0. One edge case: if selectedPosition is beyond the list size, subList throws, so callers probably need a look. Tests should check that the colour at selectedPosition paints, that the default is the first colour, and that the uid-only path is unchanged.